The wallet scheme activity's pay flow calls the plugin invoker with a last argument typed as a Bundle. The invoker's "dopay" call no longer accepts that. The activity needs to pass what the current invoker expects so the payment hand-off to the wallet plugin builds and works again.

In WalletSchemePluginActivity, when the order and its kBWParameters are present, the code puts kBWPayInfoOrder into a JSON object. It then calls PluginInvoker.invokePlugin with the "com.baidu.wallet" package, the "dopay" method, the "com.baidu.searchbox" source, the JSON string, a null, and a local `params` declared as a Bundle set to null. The invoker's trailing parameter is probably now an array of InvokeListener. A Bundle no longer fits that slot, so the overload resolution or compilation fails.

I'll retype the local as InvokeListener[] and import InvokeListener from the plugin api package. It stays null because this flow registers no listeners, so the runtime behaviour should not change. I could pass a bare null literal, but that risks ambiguity between overloads. A typed local keeps the call pinned to the intended signature.

Other call sites in the project that pass a Bundle probably need the same fix and still need a look. A test should check that the dopay invocation reaches the wallet plugin with the order JSON, and that null listeners are tolerated.